Once a goal is saved, users cannot change its wording or its plan. The only way to fix a typo or update the plan is to delete the goal and create it again, and that throws away its affirmations and its start date. Users need to be able to edit an existing goal's text and plan in place, and to see a success or error message afterwards.

Right now the view model has `submitGoal`, which launches `GoalInsert` to add a goal, plan and affirmations. Nothing changes an existing row. Goals live in `profile_table` with `goal` and `goal_plan` columns, and the goal text itself seems to serve as the key. So an edit has to find the row by the old text and rewrite both columns together. I'll add a view-model method that takes the old goal, the new goal and the plan, and follows `submitGoal`'s onSuccess/onError callback style. I considered building an update class like `GoalInsert`, but a single parameterized UPDATE through `holder.dbHelper.writableDatabase.compileStatement` is simpler. Binding all arguments as strings keeps quotes in user text from breaking the SQL. The work runs on `Dispatchers.IO` because it touches the disk.

Success depends on `executeUpdateDelete()` returning more than zero, so an old goal that no longer exists reports an error instead of failing silently. Messages come from `R.string.successfully_done` and `R.string.some_error_occurred_try_again`. I still need to check that those resources exist. I also need to check whether other tables, such as affirmations, refer to the goal by its text, because those rows would probably need renaming too. The callbacks run on the IO thread, so the UI caller may need to switch threads before touching views. Renaming to a goal text that already exists is another edge case to look at. A test should confirm that the row is renamed, the plan is updated, and the error path fires when no row matches.